Error handling in the SQL executor needs tightening. When an update fails, the returned message does not say what went wrong, because it does not carry the database's own error text. Also, a data source whose connections cannot open keeps losing pool places. After a few failed attempts, later calls wait instead of failing quickly. Failures should report the real cause, and the pool should recover.

In the pooled data source, the connection and statement proxies call the target with method.invoke. Any SQLException therefore reaches the executor wrapped in an InvocationTargetException, whose own message probably does not carry the driver's text. The fix is to unwrap the cause inside the proxies and rethrow it, not to dig through causes in every caller. A second problem is that when a new ConnectionBean fails to open, getProxyConnection returns null, but useCount and allCount have already been incremented. Each failure therefore leaks a slot. With a pool of two, the third request would sit waiting for a release that never comes. Those counts should be given back at both creation points, while countLock is still held.

The test should pin down several things. A failed execUpdate returns -3 with a message naming the missing table. A batch whose second statement fails returns status 2 and leaves no 'Lost' row, so the batch is rolled back and the connection is freed for the follow-up query. Three calls on the "missing" source should each return -1, all within 2000 ms.